In DigitalCertificateConfig, the helpers that build the update and insert statements put the prepared statement into a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. The methods should return the prepared statement directly, with behavior unchanged, so the code reads more simply and static-analysis warnings about redundant locals go away.

Both private builders work the same way. They fill a StringBuilder with SQL: the update gets its SET clause and " WHERE CODIGO=1", and the insert gets its value placeholders and a closing ")". Then each calls connection().prepareStatement on the string, stores the result in a local ps, and returns ps. That local adds nothing. It is not checked, not configured and not closed before returning, so returning the call's result directly is equivalent. The SQLException still propagates through the existing throws clause.

I'm making the same kind of cleanup in other classes too: an executeUpdate result, a millisecond difference, a TableDefinition and an exchange rate. No callers need to change because the signatures and return types stay the same. There are no new edge cases. The existing tests should still pass, because the generated SQL text and the returned statement behave as before.